The comments in the model-assertion tests describe them as numbered "jobs" ("Job 1: a property of a model object", and so on). The comment on the local KeyToPathAssert class talks about "the first commit", which is history and says nothing about why the class is there. To a reader who was not part of that work, these labels mean nothing. The comments should describe what each test checks, and why the test declares its own KeyToPath assertion, without task numbering or development history.

ModelAssertionsTest groups its tests under comments like "Job 1: a property of a model object" through "Job 4: list helpers". Above the nested KeyToPathAssert class, which extends AbstractKeyToPathAssert, the comment says the first commit has no concrete KeyToPath assertion. The text after each "Job N:" prefix already describes the test well. The prefix itself is bookkeeping from however the work was split up, and "the first commit" refers to history that a future reader cannot see and should not need.

My plan is to keep each descriptive phrase, drop the "Job N:" prefix, and capitalise what remains. For KeyToPathAssert, the comment should state the actual reason for the class: no concrete assertion class exists for KeyToPath, so the test declares one. I am not renaming the test methods. Their names are already descriptive and carry no job numbering, so there is nothing to clean there. The same numbering shows up in sibling tests, as job1_-style method names and "job1-"-style bucket or container prefixes. Those get tidied alongside this file, but this file's job is just the comments.

Nothing here changes behaviour. The assertions, the expected failure messages such as "Expecting contextDir of:", and the fixtures like TOOLS, BASE and OTHER all stay as they are, so no new test is needed. The existing tests should pass unchanged. One thing worth a later look: if a concrete KeyToPath assert ever becomes available from the assertions module, the local class and its comment could go.